The category list's touch handling is hard-wired: long-press dragging is always on and swiping is always off. Screens that reuse this touch callback need to turn reordering off, or allow swiping, depending on context. Today they can't without writing a separate callback.

Right now CategoryTouchCallback returns a constant true from isLongPressDragEnabled and a constant false from isItemViewSwipeEnabled. Whoever attaches it through ItemTouchHelper gets fixed behaviour. I'll keep two fields, dragEnabled defaulting to true and swipeEnabled defaulting to false, so existing callers behave exactly as before. Each gets a plain setter, and the two overrides return the fields. I'm choosing this over adding constructor parameters because it leaves the single-argument constructor and its callers untouched, and it lets a screen flip the mode at runtime, for example when it enters or leaves an edit state.

A few edge cases need checking. Turning swipe on only helps if the movement flags include a swipe direction and the MoveListener handles onSwiped. Both still need a look, and that code probably needs extending before swiping is actually used. ItemTouchHelper queries these methods as touches happen, so a toggle should probably take effect on the next gesture without re-attaching the helper. A test should pin down the defaults (drag on, swipe off) and check that each setter changes what its method returns.